The additional details screen loads its drop-down options half a second after the view appears, but that delayed load can still fire after the user has left the screen. It then touches a fragment that is no longer attached, which risks crashes. The delayed load should only happen while the fragment is still on screen.

Right now a java.util.Timer schedules a TimerTask that calls initializeData() 500 ms later. That task runs on the timer's own background thread, not the main thread, and nothing checks whether the fragment still exists when it fires. If the user navigates away within that half second, initializeData() runs against a detached fragment. It probably touches views or the context, so this can crash or misbehave. The Timer is also never cancelled, so each view creation leaves a timer thread behind.

I'll use view.postDelayed with the same 500 ms delay and guard the call with isAdded. Posting to the view puts the callback on the main thread, and the isAdded check skips the load once the fragment is detached. The Timer and TimerTask imports then go unused and can be dropped. A test should pin down that leaving the screen before the delay elapses never calls initializeData(), and that staying on screen still loads the options.